On Android 7 and later, the "send mail" button on the order detail screens fails to share the order screenshot. The screenshot is written to the shared external storage root, and its location is passed to the mail app as a raw file path, which newer Android versions reject. The order screenshot should attach reliably on current Android versions, without needing broad storage access, across every order detail screen that offers the share.

Right now this fragment renders the order detail scroll view into a bitmap and writes it to a saved_images folder under Environment.getExternalStorageDirectory(). It then builds a send intent whose EXTRA_STREAM is Uri.parse("file://" + photo.getPath()). Since Android 7, handing a file: URI to another app through an intent throws a FileUriExposedException, so the share never reaches the chooser. Writing to the external storage root also depends on storage permission, which newer releases restrict.

I'll write the file into the app's own external files directory, using requireContext().getExternalFilesDir(null) and the same saved_images subfolder. I'll expose it through androidx FileProvider with the authority package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I could use MediaStore instead, but that would put a private invoice screenshot into the user's public gallery, so I won't. The provider needs a manifest entry and a paths resource that covers the external files folder; both still need a look. getExternalFilesDir can return null when storage is unavailable. The surrounding catch probably absorbs that, but it's worth noting. The same pattern appears in the other order detail fragments, so I'll change all of them the same way.

A test should click the send-mail button, find the chooser intent, pull the inner intent's EXTRA_STREAM, and assert that its scheme is "content". Under Robolectric, FileProvider caches its path strategies statically. Each test's app has its own directories, so the test base has to clear that cache before each test.